The live page has no way for the hosting screen to choose between the old and new stop-live confirmation styles, or to keep hold of that dialog once it is shown. Nor can the host react when the bottom bar is tapped. The host needs all three to control the stop-live flow and respond to bottom bar taps.

PageOfLiveController keeps its dialogs, floatWindowDialog and tipDialog, as private fields, and its listener is a private Updatable. So a host embedding the page cannot see or steer how the stop-live confirmation looks or which instance is open. I add a public boolean useLegacyStopDialog that defaults to false, so the new style stays the default and only hosts that opt in get the old confirm style. I add a public nullable stopDialog that holds whichever dialog the page's buttons last showed, so the host can dismiss it, for example when the page is torn down. For bottom bar taps I add a small PageListener interface with onBottomBarClick and a nullable pageListener field. I don't reuse the existing Updatable listener, because it is private and means something else.

The code that shows the stop dialog still has to be written. It should branch on useLegacyStopDialog, assign stopDialog, and dismiss any previous one first. The bottom bar's click handler should call pageListener?.onBottomBarClick() and do nothing when no listener is set. Tests should check the default style, the style when the flag is set, that stopDialog points at the shown instance, and a click with and without a listener.